The colour-space table builds each entry by constructing a ColorSpaceInfo directly from the compose ColorSpace. Entries need to come through the shared ek0 wrapper instead, so that every slot in byId, including the Unspecified space, is an ek0 wrapper and code reading the table gets the same kind of object everywhere.

Today the static initializer walks ColorSpaces' colour-space array. For every non-null space it calls new ColorSpaceInfo(space) and stores the result at byId[info.id]. It then looks up the Unspecified space's id. If byId already holds that id it reuses the entry; otherwise it builds a new ColorSpaceInfo. Either way it writes the result back into byId. The class comment says byId has 64 slots, empty where no space has that id. That direct construction is the thing to replace: entries should be made by ek0.of(space), and the comment should say each entry is an ek0 wrapper.

I keep the control flow as it is and swap only the construction at both sites. That keeps the reuse of an existing Unspecified entry, and the null skip for empty slots, exactly as today. What ek0.of returns still needs a look. The code keeps assigning its result to ColorSpaceInfo and reading .id, so it must probably be, or extend, ColorSpaceInfo. Whether ek0.of caches instances should also be checked. The ek0 wrapper itself lives elsewhere. A test should check three things: every non-empty byId slot is an ek0 wrapper whose id matches its index, unspecified has the id of ColorSpaces' Unspecified space, and unspecified is the same object as the entry in byId at that id.